On the login screen, the "register" and "forgot password" links do nothing when tapped. A new user cannot reach registration, and someone who has lost a password cannot start a reset. Both links should open their screens. Also, after a successful SMS-code login, the token is saved to local storage, but the app-wide token that requests read is not updated. Requests made later in the same session can then carry a stale or missing token. The app should start using the new token at once.

LoginActivity sets its own class as click listener only on a few views, such as the login button and the close controls. The register and forget-password text views never get a listener, so onClick never sees them. I'll attach the activity as the listener for login_tv_register and login_tv_forgetpassword in the view setup. In onClick I'll add two cases: one calls startActivity(RegisterActivity.class) and the other calls startActivity(GetBackPassWordActivity.class), using the BaseActivity helper the class already uses elsewhere. Adding these cases means the close case needs a break before them, so that finish() does not fall through into opening the register screen.

For the token, the success path calls SpUtils.setToken and then finishes. MyApplication seems to hold its own copy of the token that requests use, and that copy is not refreshed. I'll call MyApplication.setToken() right after SpUtils.setToken, which probably reloads the value from SpUtils. This is better than writing the value into MyApplication directly, because there is one source of truth. The order matters: it must run after the save. The token field then needs to be read through MyApplication.getToken().

A test should check three things. Tapping each link starts the right activity. After a successful login, SpUtils and MyApplication.getToken() both hold the backend's token. Closing the screen only finishes the activity and opens nothing.